In the expandable list adapter, a data class can't be registered as both a group type and a child type. If String is registered for groups, registering String for children is ignored ("has been added!"), so child rows render with the group binder and view. Users want the same class to have separate group and child item types, each with its own binder and view class.

Today EasyExpandableListAdapter keeps a single mItemTypesMap keyed by data class. It holds group registrations, and child registrations are checked against it too. In the child branch of each addItemType overload, a class already registered as a group hits the "has been added!" early return. getChildType and getChildView also look the child's class up in that same map, so a child String resolves to the group's ItemType. The shared map is the cause. The fix is a second map for children, initialised in the constructor alongside mItemTypesMap. The child paths switch to it: getChildType, getChildView, the duplicate checks in all three child-registration overloads, and the child branch of removeItemType. Group behaviour stays on mItemTypesMap. The child side has its own mUniqueChildItemType shortcut, which probably needs a look so it stays consistent with the new map. Whatever currently fills the shared map from the child branch also needs to write to the child map instead.

The test registers String and Integer as both group and child types: TextView for groups, Button for children. It adds a group "news" with child 42. It should show that getChildTypeCount is 2 and that getChildType(0, 0) falls within that count. It should also show that getChildView returns a Button whose text is "#42", which proves the child registration was used rather than the group one.